The appointment-postpone screen still depends on leftover helpers from old packages: its view model is built through a lazy initializer imported from an old package, and onCreate reads a view-compat state map into a local that is never used. The screen should go through the shared app.service.di view model supplier like the other service screens, carry no dead lookups, and expose the name the shared insets listener reads, so it builds against the consolidated packages.

Right now PostponeAppointmentActivity creates viewModelLazy with LazyKt.lazy in NONE mode, wrapping a ViewModelInitializer from the trackservice package with index 9. In onCreate it assigns ViewCompatState.viewMap to a local WeakHashMap and never reads it. The only view-compat call that does anything is the ViewCompat.setOnApplyWindowInsetsListener call on the app bar with WindowInsetsListener(23). Sibling activities such as ReportClaim and EvaluateSatisfaction are moving to app.service.di.ViewModelSupplier, so this screen has to move with them. If it kept the old types, the project would be split across two packages.

I will swap the import and constructor for ViewModelSupplier(this, 9). Index 9 must stay the same, because it selects which view model this screen gets. I will drop the unused viewMap local and the ViewCompatState import. The insets listener call stays as it is. I will also add a public static INITIAL_VALUE equal to DEFAULT_VALUE, since the shared insets listener reads that name. The same edit goes into the other activities. Other callers of the old initializer still need a look, in case they break. A test should check that getViewModel on this screen still returns the view model for index 9, and that the app bar still receives window insets padding.